The gameplay fragment wraps `animationDuration` in needless casts wherever it is used. It goes through `(long)` before `setDuration` on the animator sets, and through `(int)` before the `Handler.postDelayed` delays. The win-reveal path even copies it into a throwaway `int timeSec` first. These casts add noise, draw redundant-cast warnings, and narrow a millisecond value for no reason. I want the duration passed straight through everywhere, with identical timing: the 500 ms reveal and the same enable delays. This matches the redundant-cast cleanup in the level-selection screen.

Today `animationDuration` drives several things in this fragment. It sets the duration of `animatorSetAwal`, `animatorSetKata` and `animatorSetKataAkhir`, and it is the delay for three `postDelayed` runnables. Those runnables turn on `ivKembali` and `ivMusik` clicks, set the `tvNTouch` flags, and, after the win, run `setupKosakataAkhir` and `setupPopupGameover`. Every one of these calls casts it first: `(long)` for the animator durations and `(int)` for the handler delays. In the win branch the value is also stored in a local `timeSec` that is used only once. `AnimatorSet.setDuration` and `Handler.postDelayed` both take a `long`. So the `(int)` cast narrows the value only for it to be widened straight back. The `(long)` cast does nothing if the field is already integral.

The fix is to pass `animationDuration` directly and to drop `timeSec`. I am not changing the field's type or putting the delays behind a helper. The field is probably already a `long` or an `int`, and I still need to check its declaration. If it turns out to be a `float` or `double`, the bare calls to `setDuration` and `postDelayed` would not compile, and the casts would be doing real work. In that case the right move is to change the declaration, not to keep casting at every call site.

On edge cases: narrowing to `int` could only matter above about 2.1 billion ms, and the comment puts this duration at 500 ms. So there is no change in behaviour, and the delays and animation lengths stay exactly as they are. The comment above the win-reveal handler still describes it correctly, so it stays. This matches the cleanup in the level-selection fragment, where `findViewById` results lose their now-redundant view casts.

There is no new logic to pin down. A check should confirm that the fragment still compiles and that the timings hold. Controls become clickable after the intro animation, the words become touchable after theirs, and the game-over popup appears about 500 ms after a win.